UpdateFlowAction only accepts the plain Flow type, so callers working with a specific kind of flow lose that type and have to cast inside their callbacks. FlowViewModel is becoming generic. The action should carry the concrete flow type end to end, so mismatched flows are caught at compile time.

Right now UpdateFlowAction takes a FlowViewModel plus three suspend callbacks: action, onUpdate and the optional onPostUpdate. Each callback receives a base Flow, and run also accepts a base Flow. FlowViewModel now takes three type parameters, with the first one being the flow type. Because of that, the raw reference no longer compiles. Even if it did, a view model bound to one flow type could be handed a different flow. I am making the class generic over TFlow : Flow and tying the view model's first type argument to it. The other two stay as star projections because this class does not use them.

I am not putting `*` on all three, the way FinishFlowAction does. That would throw away the link between the view model and the flow handed to run and the callbacks. The body of run should work as it does today, since it only passes the flow along. Call sites and other code that build this action probably need to be checked to make sure they infer or spell out the concrete type. A test should confirm that run calls action and then the update callbacks with the same typed flow instance, including when the caller is cancelled.